On the registration screen, editing the first password after the confirmation field has been filled leaves the match/mismatch indicator showing a stale result. Separately, if logging in after a successful registration throws, the progress dialog stays up and the user gets no feedback. Both should update correctly.

The password field's TextWatcher updates only img_hint2 for its own validity. The match check that sets isSame and img_hint3 probably lives only in the pwds listener, so it runs only when the confirmation text changes. If the user fills both fields and then goes back to edit the first one, the tick or cross under the confirmation stays as it was. The fix is to recompute isSame from s and pwds.getText() inside the first listener as well, and to set img_hint3 visible with ic_com_right or ic_com_wrong. I skip this when pwds is empty so an untouched confirmation field shows no premature cross.

In the background login block, the catch only calls printStackTrace. The progress dialog never closes, and nothing tells the user what happened. I'll post to runOnUiThread, call closeMyProgress(), and show MyToast "登录失败", since UI work must not run on the worker thread. Execution still continues past the catch to set currentUserNick, so that path still needs a look. Tests: change the first password after filling the confirmation and check that img_hint3 flips correctly; force a login exception and check that the dialog is dismissed and the toast appears.